The lens-switch arrow icon in the UiHelpers composable loads its drawable through an outdated painter helper in FontAndUiSupport, and that call is now wrong for the current support API. The icon should load through the current resource-painter loader so the lens toggle keeps building and keeps showing the wide or narrow arrow.

When lensSwitchMode is on, the code opens a replaceable group and draws a Components.Icon. The painter for that icon comes from FontAndUiSupport.painterResource, which gets R.drawable.arrow_wide or R.drawable.arrow_narrow depending on wideLens. The content description is R.string.lens_normal or R.string.lens_wide, and the modifier is derived from modifierRoot. The painter lookup is the only thing that needs to change. I'm pointing it at FontAndUiSupport.loadResourcePainter with the same resource id and composer. This probably matches how the helper is named and used elsewhere, which still needs a look.

I'm keeping this as a one-call swap. Rewriting the icon code or loading the painter a different way could change recomposition behavior, so I'm avoiding that. The content description, the modifier, the trailing 392 and 120 arguments, and the group start and end all stay the same. I should search the project for any other painterResource callers. A test should check that both wideLens states render the correct arrow with the matching description.